Several MVP contracts in the app name their view callback interface View2. That holds for MainContract, ClassificationContract, JokeContract and SpecialContract. The name says nothing about which screen the interface belongs to. It also reads like a leftover second version, and it puts four identically named nested types in one codebase. The menu-key callback on NewMainActivity has the same problem with onMenuKey2. Each view interface should be named for its screen, and the menu-key hook should get a descriptive name too. Behaviour must not change; this is about readability and easier navigation.

MainPresenter keeps a WeakReference to a MainContract.View2, and its constructor takes a View2. Each rendering callback calls viewRef.get() into a local View2 and checks it for null before rendering. Those callbacks are the menu build, the clock ticks, hot channels, search results, the search error and the fallback channel load. The other presenters follow the same pattern with their own View2 types. The classification, joke and special presenters are among them. The "2" suffix carries no meaning, and searching for View2 turns up four unrelated interfaces.

I'm renaming each nested interface after its screen: MainView, ClassificationView, JokeView and SpecialView. Keeping the type nested in its contract still lets call sites read as MainContract.MainView. That is clearer than dropping the suffix to plain View, which would clash with android.view.View. The clash matters in NewMainActivity, which already implements View.OnFocusChangeListener and View.OnKeyListener. Renaming the type means touching every declaration that names it. In MainPresenter those are the field, the constructor parameter and each local in the callbacks. The implementing classes also need updating, NewMainActivity among them. Any fragments that implement the other contracts probably need it too, and that still needs a look. While I'm here, onMenuKey2 on NewMainActivity.MenuKeyListener becomes onMainMenuKey. Every listener implementation has to be renamed with it, or the build breaks.

The method sets on the interfaces stay the same, and the presenter logic stays the same: the null checks, the show flag on the clock, and the timeout resets. So this is purely a compile-level change. The main check is that the project builds with no View2 or onMenuKey2 left anywhere. XML or reflection references are unlikely, but worth a grep. Existing presenter tests that mock the view types need their type names updated. They should still pass, which shows the null-view handling and the rendering calls are unchanged.